The Firebase helpers in BaseFirebaseActivity call the SDK through short, unclear method names such as FirebaseAuth.a().b(), user.f() and FirebaseDatabase.a().b(). This is hard to read and probably does not match the public Firebase API the project compiles against. These helpers should use the documented Firebase methods, and their current behaviour should stay the same.

Right now currentUserId() takes FirebaseAuth.a().b() and, when that user is non-null, returns user.f(). Otherwise it returns null. The email helper loops over user.h() and keeps the last profile's c(), so the last entry wins. If there is no user or the list is empty, it returns null. getDatabaseRef() stores and returns FirebaseDatabase.a().b(). I read these as getInstance/getCurrentUser/getUid, getProviderData/getEmail and getInstance/getReference, which is how SignInActivity, ListFragment and FavoriteDialogFragment are being moved over too. I map each call one-to-one and keep the null checks and the last-wins loop as they are, so callers see no change. The javadoc should name getCurrentUser() instead of b().

The other places that still use these short names, and the imports they rely on, still need a check across the project. A test should confirm three things. currentUserId() returns null when signed out and the UID when signed in. The email helper returns the last provider's email, or null when there is no user. getDatabaseRef() returns the root reference.